The server information reply can report which authentication methods the RSE API accepts and whether remote command execution is enabled, but the SDK's server information model drops both. Callers need to read these values to decide how to log in and whether to offer command execution.

ServerInformation holds the reply as private fields such as rseapi_port, base_path, cea_tso_set and json_pretty_output. Each field has a default, and a getter overrides a method of IServerInformation. The JsonTransformer sees fields at any visibility and ignores unknown properties, so a key the model lacks is silently dropped. I add a String rseapi_auth_methods with a default of "" and a Boolean rce_enabled with a default of false. The existing comment already says Boolean defaults apply when the reply omits a key. False is the cautious default for older servers. I keep the auth methods as the raw string, like the other string fields, and do not parse it into a list yet.

IServerInformation needs the two new getter declarations, because the getters use @Override. Which key each field maps to depends on the naming strategy used when this reply is read. CustomPropertyNamingStrategy turns underscores into spaces, so I still need to check the server's exact key spelling. A test should deserialize one reply that has both keys and one that has neither, and check the values read and the defaults of "" and false.